The home screen is moving off QuizViewModel onto AnswerViewModel, and Java-side code needs to read each answer item's index, correctness flag and shared answer state as plain fields. Today these exist only as Kotlin properties, so the answer flow can't be wired up.

Today AnswerItemViewModel declares index, correct and answerState as ordinary Kotlin vals. The JVM sees only private fields behind getIndex(), getCorrect() and getAnswerState(). The Java-side pieces of the answer flow probably read them as fields, such as the click action or the countdown callback. I need those members exposed directly. The parent AnswerViewModel is getting the same treatment for correctIndex, questionEnergy, handler, currentAnswer and several events, so I'll use @JvmField rather than rewrite each Java caller to go through getters. That keeps both sides consistent.

@JvmField only works on non-private, non-open properties without custom accessors. These are plain final vals, so that holds. Kotlin callers are unaffected. answerState must still be the very same instance as viewModel.questionState, because @JvmField only changes how it is exposed. A test should confirm the Java callers compile against the fields. It should also check that an item's answerState is identical to the parent's questionState, so that setting it to 1 in setupAnswers reaches every item.